The tests for the nearby-services list check less than they seem to. The provider row is built straight from the adapter, outside the list, and the empty state's "add" button is fired with a programmatic click. Both pass even if the row's product picture and price have no size, are hidden or are covered, or the add button is never drawn. The tests should check the screen as a user meets it: a provider's product picture shows its price, and tapping it opens that product. Tapping the call entry while signed out asks the user to sign in. The add button is visible, labelled and tappable.

Today `listsTheProvidersOfTheCategories` waits for the adapter to hold two providers, then calls `getAdapter().getView(...)` with a null convertView to build a row on its own. That row is never attached to the list and never measured, so reading its name proves only that the adapter binds text. The empty-state test works the same way: it calls `performClick()` on `bt_lspn`, which runs the listener whether or not the button has a size, is visible, or sits under something else. Neither test can catch a layout regression, and the parts users actually tap are the ones with no check.

What I want is to measure and lay out the activity's decor view at a fixed size, then read the real child views from the list. I'll put this in a small `layOut(fragment)` helper. It measures the decor view at exactly 480 by 1600 and lays it out, which is tall enough for both rows and the empty state. The row then comes from `list.getChildAt(headerCount - firstVisiblePosition)`. The subtraction matters: the list has header views, and I must not assume that the first visible position is zero.

For interaction I'll use `LocalAppServer.tapAt` rather than `performClick`. The publish-service test is moving to the same helper for its photo strip. I still need to confirm that it delivers a touch at the view's on-screen location, so that an unlaid-out or obscured view fails the test instead of quietly passing. Before each tap I'll assert that the target has a positive width (and height, where it makes sense). That way a zero-size view fails with a clear message and not a confusing missing-intent error.

The provider fixture needs more data to exercise the row fully. The first provider gets a `detail` entry with a telephone, so the call entry has something to act on. It also gets a `products` entry with id `pr9` and price 80, so the first image slot `fl_isa_image1` is filled. I'll check that `tv_isa_money1` inside that slot reads "￥80.00", which pins down the currency symbol and the two-decimal format. Tapping the slot should start `ServiceDetailInfoActivity`, and the test reads `EXTRA_PRODUCT_ID` to check the id is "pr9". The second provider stays minimal, so the list still holds one rich row and one sparse row. The existing checks stay as they are: the request containing "3%2C7" and `lay_no_data` being GONE.

For the call entry `ll_isa_call`, the test runs with no one signed in. The expected result is the sign-in screen, so the test asserts that the next started activity is `VipLoginActivity`, and I need to import it. This covers the signed-out branch, which is the one a fresh test setup reaches without extra setup.

In the empty-state test I'll keep the wait for `lay_no_data` to become visible and the check that `ll_fsa_container` is GONE. After that I'll lay the window out, take `bt_lspn` as a TextView, and assert it has width and non-empty text before tapping it. The expected next activity stays `ServiceProductEditActivity`. Altogether the tests should pin down four things. Rows are real, laid-out children. The product tile shows its formatted price and opens the right product. The call entry sends a signed-out user to sign in. The empty-state button is visible, labelled and reachable by touch.